The anonymous connection and transport listeners in MailTask name their event parameters with generic placeholders like arg0. This makes the callbacks harder to read and inconsistent with normal naming. They should get short, conventional names, and the behaviour must stay the same.

In MailTask, the transport has a ConnectionListener and a TransportListener attached as anonymous classes. Their callbacks name the event parameter arg0. This applies to closed(ConnectionEvent), plus messagePartiallyDelivered, messageNotDelivered and messageDelivered(TransportEvent). None of the bodies reads the parameter. Each one only logs a fixed message through EQLog.i with the "V3D-EQ-MAIL-SSM" tag. So the name is pure noise, and I'll rename each parameter to e, the usual short name for an event argument.

I'm not adding @SuppressWarnings or putting the events to use, such as logging their details. That would change the output, and the goal is readability only. The listener callbacks above closed (probably opened and disconnected) may have the same placeholder and are worth a look for consistency. Because the parameters are unused and a parameter rename can't break callers, behaviour and log output stay the same. No test beyond a clean compile is really needed.